The chart rendering code now passes a different render-context type through the layout and drawing paths. The page layout, chart layout, trendline, data-label and series renderers already use it. The marker helpers in this class still expect the old ChartSettings type, so their callers no longer line up. The marker entry points need to accept the same context as the rest of the pipeline.

Right now createMarker, createMarkerShape and addMarker all take a ChartSettings parameter named chart. createMarker only forwards to createMarkerShape with useDefaultSize set to true. addMarker calls chart.matchesMode(position) and returns without adding anything when the position does not match. The rest of the rendering pipeline is moving to LayoutContext4 (PageLayout, ChartLayout, TrendlineRenderer, DataLabelLayout, Item2 and others), so callers will hand these helpers a LayoutContext4. The old signatures would stop the project from compiling, or would force a conversion at every call site.

I'll switch the parameter type on all three methods and leave their bodies alone. That assumes LayoutContext4 exposes matchesMode and whatever else createMarkerShape reads from chart, which I still need to confirm. I'm not adding overloads for ChartSettings, because keeping two context types alive would split the pipeline. A test should check that a marker is still added for a matching position, that nothing is added otherwise, and that createMarker keeps the default size.